The write methods on the shared preference utility have a stray "2" at the end of their names: putString2, putBoolean2, putFloat2, putInt2, putLong2, putStringSet2 and remove2. The read methods have no such suffix, so writing and reading do not pair up by name. Callers have to remember the odd spelling, and it hints at a second variant that does not exist. The write methods should be named plainly (putString, putBoolean, putFloat, putInt, putLong, putStringSet, remove), and every existing caller should be updated. Stored keys and values must stay exactly as they are.

Right now every setter in AppPreferences writes through PreferenceUtil.putString2, putBoolean2, putFloat2 or putInt2. Each passes the application context, a key string and the value. PreferenceHelper does the same for its static and instance helpers, and it also uses putLong2 and remove2. Inside PreferenceUtil, each of these methods gets the editor, writes, and commits. putString2 and putStringSet2 remove the key when the value is null, because later reads then fall back to their defaults. Nothing in these method bodies depends on the suffix. It is only part of the name, and it is unclear why it is there.

The fix is a pure rename in PreferenceUtil. I drop the "2" from all seven write methods, so putString2 through remove2 become putString, putBoolean, putFloat, putInt, putLong, putStringSet and remove. The bodies stay the same, including the null-to-remove branch and the use of commit rather than apply. I considered keeping the old names as deprecated forwarders next to the new ones. That would leave two spellings for the same operation, which is the confusion this rename is meant to remove. A straight rename is cleaner, as long as I update every call site in the same change.

I need to check that the new names do not collide with anything already in PreferenceUtil. The getter visible there calls getStringSet on the preferences and passes a key and null, which suggests the readers use "get" names. I still need to look for an existing putString or remove that takes (Context, String, ...). If one exists, the rename would become an overload clash or a silent redirect. PreferenceHelper already has its own static putString and putBoolean with the same parameter lists. That causes no conflict because they live in a different class, and they simply delegate to the renamed PreferenceUtil methods.

There are a lot of call sites to update. In AppPreferences, the string setters cover the JSON-serialized lists and objects such as advertisements, cinema lists, the cinema link id set, city list and skin. They also cover the city, location, card-login, phone, comment and hide-tips values. The boolean setters include the remind, notice, refresh, level and logout flags. There is one float, for commentRating, and one int, for LEVEL_NUMBER. PreferenceHelper needs its putObject, putString, putBoolean, setBoolean, setLong, setFloat, setInt and remove updated. Other classes probably call the suffixed names directly as well. I will search the whole project for each old name, including putStringSet2, which has no caller in these two files. The compiler will flag anything I miss, because the old names will no longer exist.

Every key string stays exactly as written, including oddities like "UserLogour" and the "com.quanonix.data." prefixed keys. Changing any of them would make data that is already stored unreachable after an update. The JSON conversion through JsonUtil.toJson is also left alone, so existing saved values deserialize as before.

A test should write through each renamed method and then read the value back with the matching getter. That covers strings, booleans, floats, ints, longs and string sets. For putString and putStringSet, it should also write null and confirm that the key is gone, so the getter returns its default. For remove, it should confirm the key no longer exists. Running one round trip through AppPreferences, for example setCityCode followed by getCityCode, would show that the facade still reaches the same storage keys.